Our activities (the main screen, splash, media, language and their shared base activity) hold their deferred services, fragments and configs in two hand-rolled holder types. Those holders are created through several project helpers and use a project-specific thread-safety enum, while the base activity's scope is already a standard Kotlin Lazy. Any code that reads these fields has to know which holder type it is getting. We want every one of these deferred fields to be a standard Kotlin Lazy. Each must keep its current initializer and thread-safety mode and stay deferred until it is first read.

Right now MainActivity types most of its deferred fields as LazyDialogHolder. That covers the view model, the services resolved by ServiceResolver, the tab fragments, the pager adapter and the rating dialog, all built through DelayUtils.lazyWith with a LazyMode. The config fields, including productConfig and paywallConfig, are typed LazyHolder and built with DelayUtils.lazyOf around a ConfigSupplier. BaseActivity does the same job through a different helper, SerialDescriptors.lazyWithMode and SerialDescriptors.lazy. SplashActivity, MediaActivity and LanguageActivity go through DelayUtils.lazy. So the same idea is spread across two holder types, two helper classes and a custom mode enum. Meanwhile BaseActivity's scope field is already a plain kotlin.Lazy, and MainActivity imports kotlin.Lazy too.

The fix is to use kotlin.Lazy as the field type everywhere. Each field gets built with LazyKt.lazy, and LazyThreadSafetyMode replaces LazyMode. I considered keeping the custom holders and making them implement Lazy, but that keeps two extra types and two helper classes alive for no gain. Every call site only calls getValue and casts the result, and Lazy already provides getValue. So the bodies of setupViews, the purchase query, and the rating and paywall logic after a download completes keep working unchanged; only the local variable types change.

The modes need care. mainViewModel$delegate is deliberately NONE, and the comment says it is only read from the main thread, so it has to stay NONE. The services in MainActivity, MediaActivity, LanguageActivity, and BaseActivity's viewModel and stateHolder all pass SYNCHRONIZED explicitly, so that carries straight over. For the single-argument helpers (lazyOf, the plain DelayUtils.lazy and SerialDescriptors.lazy), I'm switching to the one-argument LazyKt.lazy, which in Kotlin is synchronized. I should check what mode those helpers actually used. If any of them was unsynchronized, the one-argument form changes behaviour, though probably only in locking.

The fields that alias each other matter too. unusedLazyN, unusedLazyO, unusedLazyQ, unusedLazyZ, bannerAdLoader and tikDownloader are assigned from existing delegates, so they must have the same type as those delegates. analytics$delegate exposes BaseActivity's analytics lazy, so BaseActivity's analytics lazy has to change in the same step, or the assignment stops compiling. The comments say MainActivityCallback and DownloadFlowHelper read the aliased fields, and LanguageLoader and the Done handler read LanguageActivity's adapter$delegate. Those readers probably declare the old holder types and need updating as well; that still needs a look. After this, the imports of DelayUtils, LazyDialogHolder, LazyHolder, LazyMode and SerialDescriptors become unused in these files and can go. Whether the classes themselves can be deleted depends on whether anything else in the project still uses them.

One edge case is LanguageActivity, which creates a second lazy for ServiceResolver case 24 and throws it away. I'll keep that as it is rather than change behaviour in the middle of a type migration. The ServiceResolver and ConfigSupplier indices must stay exactly as they are, because they decide which object each field resolves to.

A test should show that none of the lazies is initialized when an activity is constructed. It should show that repeated getValue calls return the same instance, and that each alias field is the same Lazy object as the delegate it mirrors. It should also check that mainViewModel$delegate still runs its initializer only once when read on the main thread, and that the config lazies hand back the configs that the paywall and product queries read.